The button style code is hard to read. Its color values sit in locals with opaque names like l, u, l2 and b, and there are throwaway temporaries for constants such as 0.4f and 0. It should read as what it means: background, content, disabled background, disabled content. It must behave exactly as before, so later changes to the theme colors are easier to review.

In PrimaryButtonStyle.colors, four color locals with meaningless names are passed positionally to ButtonDefaults.buttonColors. There are also two one-use temporaries: n holds the 0.4f alpha for disabled content, and n2 holds the 0 passed for both trailing int arguments. A reader has to work out from argument order which value is the disabled background and which is the disabled content. The existing comment already explains the design: the disabled background stays primary, and only the label fades to onPrimary at 40% alpha. The names should say the same thing. I'll rename the locals to background, content, disabledBackground and disabledContent, and put the literals 0.4f, 0 and 0 straight into the calls.

I'm keeping the separate reads of ThemeAccess.colors(composer). I could read primary once and reuse it, but that would change how many times the theme is read, and I want this to be a pure rename. The same cleanup goes into SecondaryButtonStyle's colors and elevation. A test should check that the enabled and disabled colors from buttonColors are the same as before.